When a WeChat payment succeeds, the "pay_success_w" event is reported only if a stored config matches the current one. That test is the wrong guard. The event should be sent only when the code runs in the app's main process, so success is not double-counted or reported from the wrong context.

Right now the ERR_OK branch of the payment response handler calls Analytics.report("pay_success_w", null, false). It does so only when ConfigChecker.matches(Analytics.config, Analytics.currentConfig()) is true. Comparing configs says nothing about which process we are in, and that is the real question for a reporting event. The same response could reach a non-main process, and we only want one report, from the main one. The other result branches stay as they are.

I am changing the guard to a process check. It will ask whether the current process is the main process, using the reporting module's context and its main process name. The reporting module is now XhReport rather than Analytics, so the report call moves to it as well. ProcessUtils and XhReport must provide isCurrentProcess, context and mainProcessName. That needs checking, and so does whether XhReport.context can be null when the activity starts cold. A test should confirm that ERR_OK reports once in the main process and not at all in any other.